The date/time picker (TimePickerPopup) and the options picker (OptionsPicker) each carry their own copy of the same setup. Both inflate the configured layout into the content container, wire the submit and cancel buttons or hand the layout to a custom listener, and handle clicks that confirm or cancel and then dismiss. Because the code is duplicated, any fix to button handling has to be made twice and the two pickers can drift apart. Both pickers should share one implementation and keep behaving exactly as they do now.

Right now TimePickerPopup implements View.OnClickListener itself. In initView, after initViews(), it inflates config.layoutRes into contentContainer. If config.customListener is set, it passes that layout to onViewClick. Otherwise it looks up btnSubmit and btnCancel, tags them "submit" and "cancel", and registers itself as their click listener. Its onClick calls confirm() on submit, calls config.cancelListener on cancel when one is set, and dismisses in both cases. OptionsPicker has the same block, except its submit path calls submit(). It already has a confirm() that delegates to submit(), so both pickers effectively answer to confirm().

The cleanest fix is to move the inflation, the button wiring and onClick into BasePickerPopup, right after the content container is found and the outside-cancelable flag is set. The base class gets an empty confirm() that each picker overrides. An interface would also work, but the pickers already extend BasePickerPopup and the base already owns the container and dismiss(), so a single overridable hook keeps this small. TimePickerPopup then drops the interface, its imports and its onClick, and marks confirm() with @Override.

Ordering is the risk. The wheel setup in initView finds R.id.timepicker inside the inflated layout. That lookup depends on the base inflating the layout before initView proceeds, so I need to confirm that initViews() is where the inflation now happens. I also need to check any other BasePickerPopup subclass, because it will now inflate config.layoutRes too. A test should check that the submit button calls timeSelectListener and dismisses, and that cancel calls cancelListener when one is set and dismisses in either case. It should also check that with a customListener set, the buttons are left unwired.